The spin flow object used by the GUI states exposes an inconsistent mix of ways to ask whether it is active and to detach or reset it. Some states check hasController, others check isSpinning. The free-games-more state should follow the same unified spin-flow vocabulary as the other states, so that its behaviour stays aligned with theirs and nobody has to keep two notions of "busy" in their head.

Today the free-games-more state checks getSpinFlow().hasController() in two places. In enter2 it uses the check to decide whether to refresh the bet display and call applyMode(true). When it builds the new ReelController, it uses the check to decide whether to call clearController() before calling setController. The spin flow API is being unified. Sibling states such as GuiStateFreeGamesStart, GuiStateFreeGamesEnd, GuiStateDecideGamble and the gamble screen states move to isRunning(), reset() and setHighlighter(). GuiStateBeforeSpin goes from isSpinning() and pauseSpin() to isRunning() and skipToEnd(). This state has to move the same way, or it will call methods that no longer exist.

I am making a straight mapping and leaving the state's logic alone. The guarded reset still comes before the new controller is installed through setHighlighter, just as clearController did before. What I still need to confirm is whether isRunning() is true in exactly the cases where hasController() was true. If it is not, the bet display refresh in enter2 could change. A test should enter this state with and without an active flow and check that refreshBetDisplay and applyMode run only when the flow is idle, and that the new controller ends up installed.